The no-op scope refers to Sentry types through opaque single-letter names. Its options come from `io.sentry.v.empty()`, and every capture method returns `io.sentry.protocol.r.b`. A reader cannot tell what these are, and the code breaks as soon as it is built against the real Sentry SDK. The file should use the public Sentry API names, so that it compiles against the published library and stays readable. Behaviour should stay the same.

Right now `NoOpScope` builds its `options` field from `io.sentry.v.empty()`. Each capture method (`captureException`, `captureEvent`, the transaction capture that takes a `TraceContext` and `ProfilingTraceData`, `captureEnvelope`, `captureReplay`) returns `io.sentry.protocol.r.b`. These names are unclear. Reading the method signatures, `v` has to produce a `SentryOptions`, and `r.b` has to be a `SentryId`. A comment in `captureException` says every capture returns the same constant id, which matches `SentryId.EMPTY_ID`, and `v.empty()` matches `SentryOptions.empty()`.

The fix is to use the real Sentry API names: `io.sentry.SentryOptions.empty()` and `io.sentry.protocol.SentryId.EMPTY_ID`. I'm keeping the fully qualified style the file already uses rather than adding imports, so the edit is only the names. Nothing about behaviour changes. The instance is still a shared singleton, and every capture still returns one constant empty id and records nothing.

The same unclear names appear in other files, so I'm fixing them together. `SentryConfigurer.configure` takes an `io.sentry.e`, which is really `IScope`, and passes `r.b`, which becomes `EMPTY_ID`. Its call `event.g(...)` still has an unclear method name. I still need to check what `g` is on `IScope` before I rename it. `TracesSamplerImpl` implements `io.sentry.v.k`, which should be `SentryOptions.TracesSamplerCallback`. After these edits I'll search the project for any remaining `io.sentry.v`, `protocol.r` or similar references. A test only needs to confirm that the module compiles against the SDK and that each `NoOpScope` capture returns `SentryId.EMPTY_ID`.